This file still reaches theme colors, per-glyph colors and size/style entries through the glyph cache class, and the data and cache directories through the old path helper. The rest of the code base is moving these lookups to a dedicated palette class and a renamed directory helper, and the file should follow so that everything resolves through one place. Separately, the string-table decoding helper crashes with an array index error when it is given an empty string. It should return an empty array instead. Rendering, settings export and file output should otherwise behave exactly as before.

Today this file pulls three kinds of appearance data from GlyphCache: getThemeColor(1) for the highlight or theme color, getGlyphColor(n) for the per-token color, and getSizeEntry(n) for the style/size value. It uses them when it builds the background pattern for the fitting printer, when it groups runs of characters that share a color and size while printing, and when it writes the settings text. That text contains the theme color's RGB, the count 19, then 19 glyph colors and 19 size entries. It also calls AppPaths.getDataUri() and AppPaths.getCacheDir() to find the data resource and the cache file it checks for after writing.

The other files in this change point me at the new homes. RtfWriter already reads these values through ColorPalette, and ProcessBooleanChecker goes through AppDirectories.getCacheDir(). Leaving this file on GlyphCache and AppPaths would keep it tied to names the rest of the code is dropping. It could also stop compiling once the old accessors go away. So I'm switching every call site here to ColorPalette.getThemeColor, getGlyphColor and getSizeEntry, and to AppDirectories.getDataUri and getCacheDir. The arguments and the way the results are used stay the same. I'm not adding a forwarding shim in GlyphCache, because the sibling files are moving to the new names directly and a shim would only hide stragglers. This is meant as a pure rename. I still need to confirm that ColorPalette returns the same objects GlyphCache did, because the run-grouping loop first compares colors by reference and only then by equals.

The second problem is in toXorChars. It turns the string into a char array and, when the length is below 2, XORs the first char with 0x26. For a one-character string that is intended, but for an empty string the guard still passes and chars[0] throws ArrayIndexOutOfBoundsException. The fix is to apply the XOR only when the length is exactly 1. An empty string then comes back as an empty array, and one-character strings keep their current behavior. Longer strings are untouched by this branch either way. RtfWriter's xorChars has the same shape with a different constant, and it gets the same correction. Other helpers with this pattern probably need a look too. I won't interpret the table contents at all. This is only about the bounds check.

The edge cases are narrow. Length 0 used to throw and now returns empty. Length 1 is unchanged. Lengths of 2 or more never took that branch and still don't. On the rename side, the exported settings must keep the same order and count. That means the theme color first, then 19 glyph colors, then 19 sizes, so files written before and after the change are identical.

Beyond this file and the ones alongside it, I need to search for any remaining uses of GlyphCache's color and size accessors and of AppPaths. Anything still calling them will break, or drift apart, once they are retired.

For tests, I want toXorChars called with an empty string to return an empty array without throwing. A one-character input should still have its char XORed with 0x26, and a longer input should come back unchanged by that step. A settings export test should check that the theme RGB, the 19 glyph colors and the 19 size entries match what the palette reports, in order. A smoke test of the print run grouping should confirm that runs still split where color or size changes.